In the filter screen, a selection made in one filter group can show up in another group after scrolling. When a group's row is recycled, its selected index is carried over to whichever group gets bound next. Each group should remember its own selection across scrolling, and a group the user never touched should not inherit another group's choice.

The outer adapter keeps a single `selectedPosition` field. When a view holder is recycled, it reads `selectedPosition` from the nested `FilterAdapter`. If that value is not `RecyclerView.NO_POSITION`, it stores it in the shared field. The next bind then builds a fresh `FilterAdapter` with that same shared value, whatever group it is for. So the selection of one group is copied onto a different group, and the original group loses its selection once its row scrolls back in. The cause is that one scalar serves every group.

I am keying the saved selection by group title, using a map from title string to index. On recycle I take the key from `holder.titleView.text`, which still holds the old group's title at that point. I store the nested adapter's value unconditionally, so a group the user cleared back to -1 stays cleared. On bind I look up `filterTitle.toString()` and fall back to the existing `selectedPosition` when there is no entry. That keeps the field's role as the initial default. The lookup relies on titles being unique across groups, which probably holds but is worth checking. A test should select an item in one group, scroll so its row is recycled and reused for another group, and assert two things: the other group shows no carried-over selection, and scrolling back restores the first group's choice.